NavigationContent's invoke is hard to read because several of its names say nothing about their contents. The two parameters are called obj and obj2, even though they are always cast to a Composer and a changed-flags number. In the row-building branch, the compound key hash sits in a variable called contentExpression, and the setter for the composite key hash is called resetValue. The comments repeat these misleading names. I want the names and comments in this file to describe what each value actually is, so the skip and key-hash logic can be checked at a glance, with no change in behaviour.

The invoke method of NavigationContent takes two Object parameters named obj and obj2. Both switch branches cast them right away: the first to Composer, the second to Number, whose intValue becomes the changed flags. The default branch builds a row by hand. It reads composer2.getCompoundKeyHash() into a local called contentExpression and fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into a local called resetValue. Then, when the composer is inserting or rememberedValue() is not equal to the boxed hash, it calls a2.s0_2.l with the hash twice and the setter.

The trouble is that these names point the wrong way. contentExpression suggests some content lambda, but the value is an integer key hash. resetValue suggests a reset, but the value is the setter that writes the composite key hash onto the node. The comments around the row use the same wording ("content expression"), so they spread the confusion. The related files I am cleaning up alongside this one already use keyHash and setKeyHash for the same pattern (ActionContent, for example). They also use composerArg and changedArg for the raw invoke parameters (ComposeContentLambda). Using the same names here keeps the three files consistent.

I plan to rename obj and obj2 to composerArg and changedArg, rather than composer and changed. Both branches already declare locals named composer, changed, composer2 and changed2, so reusing those names for the parameters would clash or shadow them. The Arg suffix keeps the raw parameter separate from the cast local. For the hash, keyHash matches what getCompoundKeyHash returns. For the setter, setKeyHash mirrors getSetCompositeKeyHash without inventing a new concept. I am keeping the other locals as they are (rowPolicy, compositionLocals, modifier, constructor, navigator), since they already describe their values.

The edge case here is making sure behaviour stays exactly the same. Every use of contentExpression has to become keyHash, including both argument positions in the a2.s0_2.l call and the Integer.valueOf inside the areEqual comparison. The condition has to stay "inserting, or not areEqual", with no flip. The skip checks on (changed & 3) != 2 and getSkipping() stay as they are. The comments that mention contentExpression or "content expression" need updating so they name keyHash and "key hash". The comment that says a2.s0_2.l receives the value should refer to keyHash. Nothing outside invoke refers to these locals or parameter names, because they are method-local. So no callers change, and the Function2 signature stays the same apart from the parameter names.

There is no new behaviour for a test to pin down. The useful check is that the file still compiles and that any existing composition tests covering this screen still pass. If a test is added, it should recompose the row content with an unchanged compound key hash and assert that the key-hash setter is not called again. It should also assert that the setter is called on first insertion. That would pin the rememberedValue comparison so that no later rename can quietly break it.